In the football live-score screen, opening it with the lotNo "zcls" (中超联赛) does not select the Chinese Super League sport. Instead it falls back to the first sport. Separately, when a live-score or my-care reply arrives after the user has switched tabs, the refresh animation and update time stop on the wrong list, and the list the reply belongs to keeps spinning. Both should behave correctly.

The lotNo lookup map holds only "jczq", "4001" and "bjdc". The comment above it says that for "zcls" the lookup returns null. The unboxing in initSportSelection then throws, and the catch leaves sportIndex at 0 and sportCode at "6", skipping the rest of that block. So a user coming in for 中超联赛 lands on 竞彩足球. The fix is to map "zcls" to index 3. I should also rewrite the comment so it describes an unknown code, not "zcls", as the null case. I still need to check that index 3 matches the fourth sport entry wherever sportIndex is used to pick a code or a label. Any other unknown code keeps the same fallback.

The second problem is in the request-success handler. It calls listViews[tabIndex].stopAll(), so tabIndex reflects the tab selected now, not the list that made the request. The handler already separates the two replies by requestNo: scoresListKey for live and careListKey + sportCode for care. Live belongs to list 0 and care to list 1, so I will index those lists directly. A test should switch tabs while each request is in flight, then check that the matching list stops refreshing and the other list is left untouched.